The animations list callback loads complete animation objects just to show the list and to check whether it is empty. The screen only needs the saved GIF file paths. It should work from those paths so the list stays light and matches what the adapter displays.

Right now the callback fills activity.animations from activity.loadAnimations(). It uses that collection for two things. The first is the isEmpty() check that decides whether to show the empty-state view from the ListItemBinding. The second is handing the collection to MyAnimationsAdapter.setItems when the adapter exists. Loading full animation objects for this is more than the list needs. The adapter probably only shows GIFs by path, so I want the activity to hold a list of paths.

I'll move the callback to read activity.animationPaths, filled by activity.loadGifPaths(). The empty check and the setItems call will use that field. The activity needs that field and loader, and setItems needs to accept a list of paths. Any other readers of the old animations field still need a look. A test should cover two cases: with no saved GIFs the empty view appears, and with some GIFs the adapter receives exactly those paths.